When the game starts on the local stub servers, the battle tab's lobby never learns where the arena lobby server is listening. The app cannot reach it to show the area, its online count and rooms, or to create, join and leave rooms. The stub arena handlers should point clients at the locally started lobby.

ProgramStart brings up the ArenaLobbyServer and the NetMatchServer on 127.0.0.1. It hands NetBattleService the match server's address, but it never tells the arena side where the lobby is. ArenaHandlers in the stub content server answer the app's arena requests, so they are probably where the app gets the lobby host and ports. Without that, the client has nothing to connect to. The lobby takes two ports: the TCP port from getPort and a UDP ping port from getUdpPort. Both have to be passed on.

I'll call ArenaHandlers.setLobby with "127.0.0.1" and both lobby ports. The call goes after the servers have started, so the ports are real, and next to the NetBattleService wiring so all the address setup sits together. It is worth checking that setLobby exists in ArenaHandlers and matches that signature. The ArenaLobbyTest should also wire the lobby the same way. That test should pin down the area's online count on the battle tab, a created room opening ArenaDetailActivity with the player shown as owner, a second player appearing in the next seat, and quit closing the room screen.